The profile screen has three problems. Delayed banner loads keep firing after the user leaves the screen or after it is rebuilt, so old cycles run against a stale view. Saving with an empty user name shows a progress dialog even though no request is sent. The date of birth picker opens one month too late. All three should be fixed so the screen behaves predictably.

In loadBaner, each banner is scheduled with imageViewBaner.postDelayed, and the runnable loads into the field imageViewBaner whenever it fires. If the fragment's view is destroyed, or loadBaner runs again and reassigns the field, the old runnables still fire. They call Picasso with getContext() and probably restart their own cycle, so old and new schedules overlap. I capture the ImageView in a final local when scheduling. Each runnable returns early if getView() is null or if the field no longer points to that captured view. This ends the whole old chain, because only the last runnable restarts the cycle and it now stops too. Removing callbacks in onDestroyView would also work, but the guard keeps the change inside loadBaner.

In save(), Utils.showProccessDialog runs before the user name check. When the name is empty, nothing is sent, so probably nothing ever dismisses the dialog. I move the call inside the branch and keep the existing request untouched. In the date of birth code, month is formatted as one-based for the text field, but the picker later takes a zero-based month. I subtract one only after setText, so the displayed text stays the same. I still need to check where the picker reads month, to be sure nothing else already adjusts it. Tests should check three things: the picker opens on the stored month, saving with an empty name shows no dialog, and no banner load happens after the view is gone.